The resource-backed open helper factory builds its helpers from a private PrepackagedOpenHelper class, not from Room's standard copy-from-prepackaged helper. Replace it with the library's implementation so prepackaged databases are handled the way Room handles them, and so that copying and versioning logic is not duplicated here.

Today ResourceSourceFactory.create takes an OpenHelper.Configuration and returns a PrepackagedOpenHelper. That helper is built from the context, the stored filename, file and input-stream callable, the version from configuration.callback.version, and the helper the delegate factory returns for the same configuration. I want create to return androidx.room.SQLiteCopyOpenHelper, passing the same six arguments in the same order. Its declared return type becomes SupportSQLiteOpenHelper. That needs imports for SQLiteCopyOpenHelper and SupportSQLiteOpenHelper, and the class comment has to name the new helper. I keep the delegate call and the version source as they are, so behaviour should only change where Room's copy logic differs from the private helper.

Changing the return type only compiles if OpenHelper.Factory declares create as returning SupportSQLiteOpenHelper, or a supertype of it. I need to check that interface and update it if needed. The delegate's return value must also fit SQLiteCopyOpenHelper's delegate parameter. SQLiteCopyOpenHelper is probably package-private in Room, so whether it can be reached from package unnamed needs a look. I also need to confirm that the constructor argument order matches Room's. A test should open a database through this factory and check that the prepackaged file is copied once, and that the delegate receives the configured version.